When a RecyclerView using MyLinearLayoutManager is measured with an AT_MOST spec, it reports the full summed size of its children even when that exceeds the parent's bound. A wrap_content list can therefore overflow its container. Under AT_MOST the measured size should be capped at the given bound, while EXACTLY and UNSPECIFIED behave as before.

After summing the child sizes, MyLinearLayoutManager runs a switch on each measure mode. Today only EXACTLY does anything: it replaces the sum with the spec size. AT_MOST and UNSPECIFIED leave the sum alone, so a bounded parent's limit is ignored. The cases have no breaks, so EXACTLY falls through into AT_MOST. I can use that. Under AT_MOST I take Math.min of the current value and the spec size, for both width and height. When the mode is EXACTLY, the value already equals the spec size by then, so the min leaves it unchanged and I don't need to add breaks. UNSPECIFIED still keeps the sum. I'll update the comment to describe all three modes.

A sum smaller than the bound must stay as it is: AT_MOST caps the size, it doesn't stretch it. The test measures with AT_MOST 100 on both axes, in each orientation. In a vertical list the height is capped to 100 while the width of 30 stays. In a horizontal list the width is capped to 100 while the height of 40 stays.